The permission screen has two problems. First, it treats our keyboard as enabled whenever any enabled input method's service name happens to fall inside our keyboard service's class name. A different app's keyboard with a similar or short service name can therefore make the screen skip the "enable keyboard" step. Second, after the user taps "select keyboard", the screen keeps checking whether our keyboard is the default even after it is closed, and repeated taps stack up more checks. Only our own package's keyboard should count as enabled, and the checking should stop when the screen goes away.

Today isKeyboardEnabled goes through imm.enabledInputMethodList and tests whether KeyboardService's canonical name contains each entry's serviceName. That is a substring test, and it never looks at the package. An IME from another app whose service is called "KeyboardService", or anything that is a substring of our class name, counts as a match. The fix is to require that the entry's packageName equals our packageName and that its serviceName equals the canonical class name exactly. I am keeping the try/catch that treats a failure as no match. Comparing the class name alone would still be fooled by another app's service with the same name, so the package check is needed too.

For the picker, the click path creates a new main-looper Handler on every tap and posts recheckPermission every 200 ms. Nothing holds that handler, so nothing can cancel it. The callbacks outlive the activity, and extra taps start parallel polling chains. I will make the handler a single field of the activity. Each tap clears its pending callbacks before posting, and onDestroy clears them as well. The recheck logic itself does not need to change; it already receives the handler. A test should enable only a foreign IME named KeyboardService and expect the enable-keyboard layout to stay visible. A second test should click select keyboard, destroy the activity, idle the looper, and expect no scheduled tasks left.